Two buttons currently do nothing when tapped. The first is the "no colour" swatch in the image edit dialog: tapping it does not remove the tint from the preview, and the tint should not come back when the image reloads. The second is the share button in the wallpaper dialog: tapping it does not share the wallpaper. Both should work. Tapping the swatch should play the usual press animation and show the picture untinted. Tapping share should share the saved wallpaper file, downloading it first if it has not been saved yet.

ButtonListener is a single click listener that switches on kind and casts owner and arg to whatever that kind expects. Right now only kind 4 has a case, which opens the slot menu for an empty grid label. Any view wired up with kind 1 or kind 3 falls through and nothing happens. That is the cause of the dead buttons. The fix is to fill in those two cases, not to write new listener classes. The callers already construct this listener with those kinds, and keeping one dispatch point follows the pattern the class already uses.

For kind 1, the owner is an ImageEditDialog and arg is its preview ImageView. On tap I play R.anim.scale_press on the view, using the dialog's activity as the context. Then I set the dialog's colorFilter to -1, which I understand to be its "no colour" value, and call clearColorFilter on the ImageView. Clearing only the view is not enough, because a later reload would probably re-apply the old filter. The stored value has to change as well, so I need to check that the reload path really treats -1 as untinted.

For kind 3, the owner is a WallpaperDialog and arg is the wallpaper URL. I check FileUtils.fileExists on StoragePaths.getPicturesFolderPath plus dialog.fileName. If the file exists, I call dialog.share(). If not, I call dialog.download(url, 2), where 2 is the result that makes it share once the download finishes. That mirrors how ButtonClickHandler's download button calls download(item, 0). I still need to check that download honours result 2.

Tests should cover three things. Tapping the swatch leaves colorFilter at -1 and the view without a filter. Share on an existing file calls share directly. Share on a missing file downloads with result 2.